In the task news list, tapping any item always opens the task details screen, including items whose warning type is "灾情上报" (disaster report). Those reports need review, so tapping one should open the disaster audit screen with that report's data: its zip file, download URL, event and check info. Every other item should keep opening task details as it does now.

Right now the `OnItemClickListener` on `lvTaskNews` builds an Intent for `TaskDetailsActivity` for every row. It passes `dataList[position]` as the serializable "YHDBH" extra, with no regard to what kind of record it is. A disaster report therefore lands on a screen that is not built to review it. The item already carries a `WarningType`, so I can branch on it. When `WarningType` is non-empty and equals "灾情上报", I open the audit screen. Everything else keeps the current Intent path, unchanged. The `StringUtils.isNotEmpty` guard handles null or empty types, which fall through to task details.

The audit screen probably lives in another module, since it is reached as "/PatrolModule/DisasterAudit". An explicit Intent from this module would need a direct dependency, so I route through ARouter instead. I pass a Bundle under the key "bundle" holding zipFileId, zipFileName, `_id` as informationId, zipFileDownloadUrl, EventId and checkInfo. I still need to confirm that these fields exist on the list item model and that the audit activity reads exactly those keys. I also need `android.os.Bundle` imported. A test should check that a "灾情上报" item reaches the audit route with all six values, and that other items, including ones with an empty type, still open task details.